Blocking rectangles added through addBlockRectTo on a CollisionMap do not mark the expected tiles. The flag set on each tile is wrong, and the bounds check against the map's width and height does not match the real map size. Placed objects should block movement correctly.

Right now addBlockRectTo starts the flag from 1099391026 and adds 131072 when z is set. It then ORs that flag into every tile of the rectangle that falls inside the map. The value 1099391026 is not a sensible single blocking bit, so tiles probably end up with unrelated bits set. The bounds test is also off. It multiplies sizeX by 130130767 and sizeY by -671014954 before comparing. These multipliers are probably not the ones the stored size fields need, so the computed limits are wrong. Tiles inside the map may then be skipped, or tiles outside it may be let through to orFlags.

I want the base flag to be 256, with 131072 still added when z is true. I also want the multipliers to be -1478705651 for sizeX and -1064381171 for sizeY. These odd multipliers are unclear on their own. I still need to check them against how other methods in this class read sizeX and sizeY, so the bounds stay consistent. The rotation swap and the loop ranges stay as they are.

A test should place a rectangle that reaches past the map edge. It should then assert three things: only in-range tiles gain flag 256, the extra 131072 bit appears only when z is true, and tiles outside the rectangle are untouched.